The city item click listener and its list adapter are hard to read because of placeholder names. The listener's constructor takes `obj` and `i`, and `onItemClick` copies them into locals with the same names. The pruning step uses `descriptor2`, `isFrom2` and `ordinal2`, which suggests these are copies of something else rather than a separate purpose. The adapter has the same problem with `z`, `filter1` and `p1`. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

The listener stores `data` and `mode`, but its constructor parameters are `obj` and `i`. `onItemClick` then copies the fields into locals also called `obj` and `i`, and switches on `i`. In case 0 it casts `obj` to `CityActivity`. After the update, the pruning block fetches the descriptor from `ServiceLocator` again and reads `cityActivity.isFromField` again. It maps that flag to `CopyDirection.FROM` or `TO` and uses the ordinal to call `trimOldest()`: ordinal 0 trims `fromCityCache` and ordinal 1 trims `toCityCache`. The "2" suffixes only exist to avoid clashing with the earlier variables of the update step. They tell a reader nothing about what this step does.

My plan is to name the constructor parameters and the switch locals `data` and `mode`, matching the fields. The pruning locals become `pruneDescriptor`, `pruneIsFrom` and `pruneOrdinal`, which makes clear this block is the prune step. I could fold the block into the earlier variables, but that would change when the descriptor and flag are read. Keeping separate, purpose-named locals keeps the exact behaviour. In the adapter I rename `z` to `hasTitle`, `filter1` to `query` (and update the doc comment that mentions it), and `p1` to `position`.

Nothing outside these names should change. The ordinal branches, the swallowed exceptions and the highlighting logic all stay as they are. Existing tests, if any, should still pass: selecting a city still updates and then trims the cache for the matching direction, and highlighting still finds non-overlapping matches.